The Huawei drive scan no longer matches the drive service's configuration. The service now takes an API base URL and an expiry named expiresAt, while the scan still passes a token URL and expireAt. The scan needs to build the config correctly again so that Huawei drive sources can be scanned.

Right now scanHwDriveBlock builds HwDriveService.Config from the source config. It puts config.host into tokenUrl and config.expiresAt into expireAt. The service's Config data class now has baseUrl, which holds the Drive API base and falls back to the default base when blank. It also has expiresAt, a millisecond timestamp where 0 means unknown and no renewal happens. The token endpoint is fixed on the OAuth side and is no longer configurable, so the old named arguments would fail to compile.

So I'll map config.host to baseUrl and config.expiresAt to expiresAt, and fix the comment that says host is the token endpoint. The other fields stay as they are. Existing saved sources probably keep the old token URL in host, and that value would now be used as the API base. This needs a look, and so does whatever other code builds this Config. A test should check that host ends up in baseUrl, that expiresAt is carried over unchanged, and that a blank host falls back to the default base.